The preference-store code uses names that say nothing about what they do. The URI-building helper on PreferenceProvider has an unclear name, the PreferenceStore methods carry a stray "2" suffix, and parameters are named after unrelated things like seeds and timestamps. I want clear, conventional names so the API can be read and used without guessing.

ProviderPreferenceUtil builds its content URIs by calling PreferenceProvider.sdi3ge(authority, key, 2), with 2 meaning a string value. ProviderPreferenceStore calls the same helper with type 5 for string sets and type 1 for booleans. The name sdi3ge says nothing, so I am renaming it buildUri, which describes what it returns. Every caller has to move with it: both methods here, the string-set and boolean methods in ProviderPreferenceStore, and probably others I still need to look for.

At the same time, the PreferenceStore interface drops its "2" suffixes (putString2 becomes putString, and so on), and parameters become key, value and defValue. SharedPreferenceStore and its callers follow, including the test that calls getStringSet2. Behaviour does not change. The type codes, the ContentValues "key" and "value" columns, and the fallback to defValue when the cursor is null or empty all stay the same. The existing test still covering the default-return paths under the new names is enough to check that nothing broke.